On the screen for reading another user's diary, several things go wrong. If the diary can't be loaded, for example because the author has hidden it, the screen carries on as if data had arrived instead of telling the reader. The diary's HTML runs its own scripts and frames, and some formatting, such as colours written with "#", gets lost. A failed comment or reply shows no message, and the optimistic reply stays on screen. A reply that was just posted can't be replied to or liked until the page is reopened. The fixes should match the owner's diary detail screen and the comment list.

Right now `onSuccess` for the diary fetch assigns `JsonToDiary.getDiary(data)` straight to `diaryEntity` and goes on to build the follow/like queries. When the server answers but refuses, for a hidden diary or an error code, that value is probably null, and everything after it works on nothing. The cleanest fix is to check for null first and hand the response to `onFailure`, which already owns the failure path. The tests expect the toast "获取日记失败" there. Calling `getDiary` twice is a little wasteful, but it keeps the rest of the method unchanged.

The content is loaded with `loadData(content, "text/html; charset=UTF-8", null)`. That path treats the string like a URL, so a "#" in something like `color="#E53935"` cuts the document short. Whatever script or iframe the author typed also runs inside our WebView, next to the `JsToNative` bridge. I'll switch to `loadDataWithBaseURL(null, …, "text/html", "utf-8", null)` and put a Content-Security-Policy meta tag in front with `script-src 'none'; frame-src 'none'`. Stripping tags by regex would be fragile, and turning JavaScript off would also kill the image-click hook. The catch is that the hook is injected through `loadUrl("javascript:…")`, and a `javascript:` URL probably falls under the page's script policy. So I'm moving it to `evaluateJavascript(…, null)`, which runs from the app side and should still attach the `openImage` listeners.

For comments, the failure callback is empty and the success callback trusts any response. I'll treat a response whose `code` isn't 200 as a failure by routing it to `onFailure`. That already posts to the UI thread, so calling it from the background thread is fine. On failure I show "评论失败" and reopen `bottomSheetDialog` so the typed text isn't lost. I only reopen it when `!isFinishing()`, so no window is attached to an activity that is going away. I also remove the reply that was shown early: walk `mAdapter.getData()`, find the `CommentItemNode` whose entity is this exact `diaryCommentEntity` by reference, and remove it from its parent via `findParentNode`. Root comments are added only on success, so only reply nodes need removing. That limits the loop to `CommentItemNode` and keeps `findParentNode` from returning no parent. This needs the `BaseNode` import.

The missing id comes from building the posted comment locally and never taking the server's id. On success I parse it with `JsonToComment.getComment(data)` and copy `getOid()` onto `diaryCommentEntity` when the result isn't null. I do this before the entity goes into a root or item node, so a later reply or like refers to the real comment. `JSON.parseObject` on a non-JSON body would still throw. I'm leaving that alone, because other callers in this class probably make the same assumption.

The same behaviour belongs in `DiaryDetailActivity`, which has the same diary fetch, WebView load, image hook and comment callbacks. `DiaryCommentActivity` needs the toast, the reopened dialog, the code check and the oid copy. It has a flat list with nothing optimistic to remove.

Tests should check that the WebView's last `loadDataWithBaseURL` data is exactly the policy meta tag followed by the diary HTML, with the coloured `font` tag intact. They should check that opening a hidden diary shows "获取日记失败" on both detail screens. A refused comment should show "评论失败", reopen the dialog and leave no stray reply row. A new comment should carry the server's oid, so replying to it and liking it work without reloading.